The data-chain test checks that Koin resolves the same FeedbackViewModel instance for an activity when asked twice. It checks nothing for the photo picker presenter, so a broken or non-scoped registration could go unnoticed. The test should also show that requesting it twice from the same activity returns the same instance.

The test method builds a ComponentActivity through Robolectric. It fetches FeedbackViewModel twice through the helper app.common.viewmodel.BillEntity.getViewModel and asserts that both calls return the same object. That covers one view model's scoping to the activity's ViewModelStore. PhotoPickerPresenter is resolved from the same Koin graph, but nothing checks that it is registered as a view model and kept per activity. If it were declared as a factory, each lookup would give a fresh instance and picker state would be lost. The current test would not catch that.

I plan to add one assertion in the same test, using the same activity. I want it to use Koin's own activity.getViewModel extension rather than the BillEntity helper. That way the test covers the path callers probably use for this presenter, and it adds coverage beyond the helper. The assertion calls getViewModel<PhotoPickerPresenter>() twice and checks the results with assertSame. It needs two imports: the presenter class and the Koin getViewModel extension. Whether PhotoPickerPresenter really is declared as a viewModel in the loaded modules still needs checking. Otherwise the lookup will fail or return distinct instances.